Two fields on PlayerService have names that say nothing true about them. `currentTrack2` actually holds the live radio station while live station radio plays. `isBuffering3` actually records that playback was paused because a phone call started. Anyone reading the service, the phone-state receiver or the player has to work this out from usage. The fields should have names that say what they hold, and behaviour must not change.

Today PlayerService has `currentTrack2`, which `playLiveRadio` sets to the station. The method that picks the displayed track returns it when the mode is LIVE_STATION_RADIO and it is non-null, unless an ad is playing with `pendingTrack` set. `isBuffering3` sits next to the real `isBuffering`, which suggests a buffering state that does not exist. PhoneStateReceiver sets it only after pausing playback itself when the call state leaves idle. On return to idle it reads the flag to decide whether to call `startPlayback2`, and it clears the flag on any failure. Its doc comment already describes the flag as "this receiver did the pausing". So I will rename the fields to `liveStationTrack` and `pausedForCall`. A getter or a wrapper would not fix the naming, because the problem is the name itself.

Both fields are public, so every reference has to move as well. That means the receiver and its comment, and MusicPlayer's live-radio analytics block and comment. I will also rename `release2` to `releasePlayer`, along with its caller and doc references, and `holder` to `queue` in SavePlayerQueueTask2. Other files probably reference these members too, so I will search the whole project before building. Nothing functional changes. The existing tests for call pause/resume and for the track shown during live radio should pass unchanged.